Tapping the workout quick-add tile on the dashboard opens the generic activity screen. The sensor workout picker is never reached, because nothing navigates to it. The tile should open that picker, and its start button should open the chosen workout's live screen, so users can start a sensor-tracked workout from the dashboard.

Today `onAddItemClicked` sends the Workout case to `ActivityScreenDestination` through `screenNavigator.replaceTop`. The Weight case launches `ClockSyncJob` in the view model's scope, and water and coffee open their own add screens. The sensor workout picker, keyed by `sensors.NoOpParcelable`, is otherwise only restored from a parcel. So its button wiring sits in the unbuilt adapter (case 28), and `SensorSelectWorkoutViewModel` has no `onBtnClicked`. I'll switch the Workout case to `replaceTop(sensors.NoOpParcelable.INSTANCE)`. I'm using `replaceTop` rather than `goTo` so back navigation behaves as it does today. I'll update the doc comment to match.

Other pieces have to change with it. Case 28 moves into `FunctionRefAdapter`, and the picker gets `onBtnClicked`, which replaces the top with the picked workout's screen key and does nothing when no item is selected. The sensor session's success action may run without `AddDevicesKey` on the stack, so it should go back when that key is absent. A test should pin down that the workout tile lands on the picker and that start with a selection reaches the workout screen.